The timestamp formatting extensions on Long are misspelled as "Ios8601" rather than "Iso8601". The typo suggests an iOS connection and makes the helpers hard to find when searching for ISO 8601. They should be spelled correctly, with formatting behaviour left unchanged.

The file defines two Long extensions. One is an internal formatter that uses a timezone-aware pattern and defaults to TimeUtils.currentTimeZone. It delegates to a private helper that builds a Calendar for the given zone and sets its time from the receiver. Both names spell the standard as "Ios8601". The comment on the internal function, with "1970-01-01T00:00:00.000+0000" for 0L in GMT, shows the intent is ISO 8601. The misspelling is the only problem. Both functions keep their @Synchronized annotations, parameters and defaults, and the bodies change only in the renamed call.

I am renaming both functions rather than adding a correctly spelled alias. An alias would keep the wrong name in use and leave two ways to call the same thing. The private helper has no callers outside this file. The internal one probably does, elsewhere in the module, so I still need to search the project for toIos8601WithTimezone and update those callers, tests included. Existing tests that check the GMT example output should pass unchanged under the new name.